Video playback code compares the Jzvd player state and scroll state against bare numbers such as 3, 5, 6 and 0. The meaning of each check is hard to see. It also depends on the library's numbering staying the same. These checks should read as named states, and behaviour should not change.

In FeedView's onResume, the current player from scrollCalculatorHelper is checked against literal state values. State 6 calls startVideo. States 5 or 3 return early. Any other state also calls startVideo. The same literals appear in ScrollCalculatorHelper, CustomerFragment and MyJzvdStdNoTitleNoClarity.showWifiDialog. The comments there even have to explain what the numbers mean. I plan to replace 6, 5 and 3 with Jzvd.STATE_PAUSE, Jzvd.STATE_PLAYING and Jzvd.STATE_PREPARING_PLAYING. I'll add the cn.jzvd.Jzvd import in FeedView and CustomerFragment. Inside the JzvdStd subclass the constant can be used unqualified.

I'm using the library's own constants instead of declaring local ones. That way the checks follow the library if its numbering ever changes. The mapping has to be exact, or the resume logic changes without anyone noticing, so I still need to confirm the constant values in the library version we ship. In the same pass, the scroll checks against 0 become RecyclerView.SCROLL_STATE_IDLE and ObservableScrollView.SCROLL_STATE_IDLE. I'll update the comments to match. A test should confirm that a paused player resumes, and that a playing or preparing player is left alone on resume.